The upload code that reads a location's extra fields (fix quality, satellite and BeiDou counts, CN0 count, horizontal dilution, DGPS age, quality and error flags, GNSS and INS CPU values, live count) casts every value to String. It does this both when building an upload record and when comparing fix quality with the last stored location for throttling. The extra map's values are already strings, so these casts are redundant: they clutter the code and raise warnings. Please remove the noise without changing any behaviour of uploading or throttling.

The record-building path pulls about a dozen values out of location.getExtraMap() by WzOutLocation keys and casts each to String. Some go straight into String locals, such as fixQuality, diffFixRate and pntType. The rest go through WzUtils.toInt or WzUtils.toDouble. The throttling path in the later method does the same when it reads lastFixQuality from mlastLocation and currentFixQuality from location. Each cast is written out by hand, which makes long lines and forces some calls to wrap.

These casts are only safe to drop if getExtraMap() already returns a map with String values. I am changing nothing else, so I am relying on that, and I want to confirm it on the location type before I touch anything. If the value type were Object, removing the casts would simply fail to compile. That is a clear signal rather than a silent behaviour change. With String values, the casts are compile-time no-ops, and the code after the change should be the same at runtime. The same string objects reach StringUtils.isNotBlank, GpsFixQuality.valueOf, the WzUtils converters and the throttling comparison.

An alternative would be to keep the casts and suppress the warnings, or to add a small typed helper for extra-map reads. Suppression hides the real point, which is that the types already line up. A helper would be a new abstraction for something the map's own type already gives. Removing the casts in place is the smallest and most honest change. I will leave the surrounding logic exactly as it is. That includes the comment saying a non-blank fix quality must be a GpsFixQuality constant name or valueOf throws IllegalArgumentException, and the null checks on both extra maps and mServerConfig before the throttling comparison. Neither of these depends on the casts.

For edge cases, a missing key still yields null from get. A cast of null to String was also null, so fixQuality stays null, isNotBlank stays false, and fixType stays INVALID. What the WzUtils converters do with null or blank input does not depend on the cast either. A present but non-numeric value behaves as before, because the converter receives the same string. No other call sites need to change for this. Other places in the project that cast extra-map values may be worth the same cleanup later, but that needs a separate look.

Since the change should alter nothing, a test's job is to pin current behaviour. It should build a record from a location whose extra map holds typical string values for each key and check the resulting fields. It should cover a missing FIX_QUALITY giving the INVALID fix type. It should also feed two consecutive locations with matching and then differing fix quality through the throttling path, to confirm that a change of fix state is still always stored. If such tests already exist, passing them unchanged is the evidence I need.